The trading-closed bottom sheet starts a countdown that keeps running after the sheet's view is destroyed. When it finishes, it may try to dismiss a sheet that is already gone. The countdown should stop whenever the sheet's view goes away. That avoids stray callbacks and leaked references to a dead view.

In onViewCreated the sheet builds a local Timer from data.open minus data.now and starts it. The comment says it finishes at once for a zero or negative gap and then dismisses the sheet. Since the timer is only a local, nothing keeps a handle to it, and nothing stops it when the user closes the sheet or the view is torn down. A timer that outlives the view can probably still fire its finish callback against a detached fragment, or hold the view alive until it ends.

I keep the started timer in a nullable field. Then I override onDestroyView to cancel it, null the field and call super. I prefer onDestroyView over onDismiss or onDestroy because the timer is started in onViewCreated, so tying it to the view lifecycle keeps start and stop paired, including on configuration changes. Cancelling an already finished timer should be harmless, but Timer's cancel behaviour still needs a look. A test should check that destroying the view before the gap ends prevents any later dismiss or tick.